The weather icon lookup in WeatherIconMapper is being renamed so its name describes what it returns: the triple of icon and background resources for a weather code. Every model that derives icons from a QWeather-style code should use the clearer name, and the icons shown must stay the same.

Day30 derives iconEx, bgEx and icon2Ex by parsing iconDay with toIntOrNull and taking the first, second and third parts of the triple from WeatherIconMapper.mapIcon. Hour24 does the same with its icon field, except that icon2Ex picks first when selected and third otherwise. The name mapIcon says little about the triple it returns, which holds both icons and a background. getWeatherIcons is clearer. I prefer renaming the method outright over keeping mapIcon as a deprecated alias. With the alias, two names would live on for the same lookup.

This is a pure rename. In each getter only the mapper call changes. The null handling for blank or non-numeric codes stays as it is, and so do the component each getter reads and Hour24's selected toggle. The mapper's declaration needs the rename, and I still need to search for any other mapIcon callers. The compiler will flag anything I miss. A test should check that a few known codes, plus a null code, give the same triple components as before.